The countdown view still runs its ticks through the app's own reactive helper classes in the app.notify package. It should use the standard RxJava library, so the view behaves like the rest of the code and can be driven and checked in tests.

Today CountDownView imports Observable, Disposable, Action, Consumer and Schedulers from app.notify. It builds its tick stream with Observable.interval(0, countFrom * 1000 / 20, 0, 20, TimeUnit.MILLISECONDS), subscribes on Schedulers.io() and stores the result in disposable. I am switching these imports to io.reactivex: Observable, disposables.Disposable, functions.Action, functions.Consumer and schedulers.Schedulers. In RxJava the five-argument form (start, count, initial delay, period, unit) is intervalRange, not interval. So that call has to be renamed while the arguments stay the same. The count is still countFrom * 1000 / 20 ticks of 20 ms each, which the comment puts at 150 ticks and 3000 ms for the default of 3.

The Consumer<Long> and the stored disposable should fit RxJava's types without further edits. The Action and the rest of the subscribe chain probably need a look for checked-exception signatures, because RxJava's functional interfaces throw Exception. The build also needs the RxJava dependency, and other users of the app.notify classes probably need the same move. A test should check that the countdown emits the full tick count at 20 ms spacing, and that disposing stops it.